Our Robolectric UI tests press buttons by calling performClick straight on the view. That fires the listener even when a real user could not tap the view, so tests can pass on screens that are actually broken. Every test that presses a view should go through one shared way of tapping that behaves like a user's tap. Test authors should use it instead of performClick.

Right now each test grabs a view and calls performClick on it directly. That happens on the pay button in PaymentTest, the login and tab buttons, popup rows and fragment views elsewhere. performClick runs the click listener at once. It probably takes no account of whether the view is shown, enabled or clickable, so a test can press a button that is hidden or greyed out. I want one static helper on ServerRule, next to await, awaitToast and nextStarted, that every test imports. Then the check for "could a user tap this?" lives in one place. Espresso-style actions would also do it, but they are heavy here. Sprinkling visibility asserts before each click would drift and repeat.

The helper must stay synchronous in its effect. Several tests read shadowOf(activity).getNextStartedActivity() or the latest toast right after the click without awaiting, so whatever the click triggers has to be done when the helper returns. PaymentTest keeps its Thread.sleep(600) between the two taps because of RxHelper.throttle's 500 ms window. The helper must not add its own delay that shifts that. Views inside popups and fragment roots must work too. Every performClick in the test tree needs switching, including files I haven't opened yet. A test should pin down that tapping a hidden or disabled view fails loudly.